The provider factory for the business eligibility check view model has fields, constructor parameters and method parameters whose names don't match what they hold. The provider named for a repository actually yields the application ID subject. The one named for an account yields the NtbRepository. The eligibility, policy and config names hold the error handler, preference store and analytics tracker. A comment exists only to warn readers about this. Anyone wiring or debugging the factory can easily pass arguments in the wrong place. The names should say what each value is, so the explaining comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Right now the factory keeps eight providers and passes their values by position into newInstance, which calls the BusinessEligibilityCheckViewModel constructor. Five of those names are wrong. repositoryProvider holds a Provider<BehaviorSubject<String>>. accountProvider holds the NtbRepository. eligibilityProvider holds a MacErrorHandler. policyProvider holds a PreferenceStore2. configProvider holds an AnalyticsTracker. The same wrong names show up as parameters of the constructor, of create, and of newInstance, whose doc comment even admits that the parameter names follow the field names rather than the types they hold. The other three providers are already fine: schedulerProvider, ioSchedulerProvider and resourceProvider.

The problem is purely one of readability, but in this file it is risky. The class comment says the factory is bound to the view model constructor's order, and get() points out that the two Scheduler arguments differ only by position. Code where position is everything and names mislead is where a later edit swaps two arguments without anyone noticing. The type checker won't help with the two Schedulers, and it won't help if two providers ever come to share a type.

I'll rename by type and role. The BehaviorSubject<String> provider becomes applicationIdSubjectProvider, which probably reflects how the view model uses it, though I should check that the subject really carries an application ID. The others become ntbRepositoryProvider, errorHandlerProvider, preferenceStoreProvider and analyticsProvider. The newInstance parameters follow the same pattern: applicationIdSubject, ntbRepository, errorHandler, preferenceStore, analytics. With honest names, the field comment that maps names to types can go, and the newInstance doc comment drops its apology and keeps only the note about constructor order. Another option would be to leave the names and make the comments louder, but that keeps the trap in place and adds text to maintain.

The main thing to guard is that order stays the same everywhere. The constructor, create, get and newInstance must all keep the sequence subject, repository, scheduler, ioScheduler, resource, error handler, preference store, analytics. get() still calls each provider's get() once per call, in the same order. The types in every signature stay the same. Because Java call sites bind by position, callers of create or the constructor need no changes. The only things that could break are named references elsewhere, such as reflection or code-generation templates that look up the fields by name. Those are probably absent, but I should search the project for the old names before calling this done. I also need to make sure I don't touch schedulerProvider or ioSchedulerProvider, since any swap there would compile cleanly.

There are no edge cases in the usual sense, because no logic changes. The one real risk is a copy mistake while rewriting the long argument lists, for example putting errorHandlerProvider where preferenceStoreProvider belongs. The compiler would catch most of those because the types differ. It would not catch a swap of the two Scheduler providers.

A test should build the factory with distinct stub providers, one separate Scheduler instance for each scheduler slot, and check that the resulting view model received each dependency in its intended slot. It should especially confirm that the scheduler and ioScheduler are not swapped. It should also confirm that create and the constructor produce equivalent factories, and that newInstance passes its arguments through unchanged.